The dispatch switch in WrapperAdapter$2, which forwards calls to the super methods, is noisier than it needs to be. Every branch that returns a primitive opens its own braced block, keeps the result in a throwaway local, and only then boxes it into result. This applies to isSpanIndexCacheEnabled, getSpanGroupIndex, getSpanIndex, hashCode and equals. The branches should read as flat as the others: one assignment, then break. Behavior must not change. The same tidy-up is being applied to similar dispatchers elsewhere, so this class should match them.

Today each primitive-returning case in the switch on the method hash is wrapped in its own block. Inside that block it calls the super$ method, stores the int or boolean in a local (spanIndexCacheEnabled, spanGroupIndex, spanIndex, hashCode, equals), wraps it with new Integer or new Boolean, assigns result and breaks. The blocks exist only to scope those locals. The reference-returning cases like super$toString and super$clone already assign straight to result with no block. So the code has two styles for the same job.

I'll inline each call into the boxing constructor and drop both the braces and the local. That leaves every primitive-returning case as an assignment and a break. The calls themselves don't change: the same super$ methods run with the same Number-to-int unboxing of args[0] and args[1], and each result is still boxed with new Integer or new Boolean. I'm deliberately keeping those constructors rather than switching to valueOf or autoboxing. That would be a separate change and could alter identity semantics for callers that compare boxes. The explanatory comment about unboxing and reboxing in the getSpanGroupIndex case stays, moved up to sit directly above the assignment.

The other dispatchers, such as WrapperAdapter$1, SimpleAnimatorListener, LoadMoreFooterView$1 and $2, BuildConfig and Image, get the same treatment for their hashCode and equals cases, so the style matches everywhere. Since the change is purely structural, a test only needs to pin down that dispatching each hash returns an equal boxed value of the same type as before. For the void cases, it should check that result is still null.